The ItemHeaderBindingImpl data binding class and its siblings do not build against the androidx data binding base class. They call a view lookup helper the library does not provide, and they lack overrides the base class requires. These bindings need to compile and inflate correctly.

Right now the constructor of ItemHeaderBindingImpl looks up its views through soo00h87i3(_root, 2, null, viewsWithIds). It then tags index 0, the RelativeLayout root, with null. The library's helper for this is mapBindings, and it takes a DataBindingComponent as its first argument. Since this binding has no component, I pass null there and keep the same count of 2, the same viewsWithIds and the same root cast. Besides that, ViewDataBinding declares setVariable and onFieldChange as abstract, and the class does not implement them, so it cannot compile as a concrete subclass.

This layout has no variables and observes no fields. So setVariable returns false, which tells callers the variable was not consumed, and onFieldChange returns false, meaning no rebind. The dirty-flag logic and the requestRebind call stay as they are.

The sibling bindings, such as ListEditBindingImpl, ItemMovieBindingImpl, FragmentHistoryBindingImpl and SelectableListBinding, have the same two problems and need the same fix. A test should inflate the header layout, check that the root's dataBinding tag is this binding, and check that setVariable returns false for any id.